The curse curio items spell out the fully qualified org.jetbrains.annotations.NotNull on the return type of their getDropRule overloads. That is noisy and inconsistent with ordinary Java style. They should use the short @NotNull form instead, with no change in behaviour.

Right now TimidCurseItem's two getDropRule overloads, one with a looting level and one without, annotate their return type with the fully qualified org.jetbrains.annotations.NotNull. Both return ICurio.DropRule.ALWAYS_KEEP. MaleficPendantItem has the same pattern. The long name adds clutter and hides the signatures, so I want the simple @NotNull on each overload. Behaviour, javadoc and the ALWAYS_KEEP return value stay the same.

The short name only compiles if org.jetbrains.annotations.NotNull is imported in each file. So I need to check the import block of TimidCurseItem and of every other curse class I touch, and add the import where it is missing. I also have to make sure no other NotNull is imported there, since that would bind a different annotation. Other CurseCurioItem subclasses probably share the pattern and should get the same cleanup. Nothing new needs testing. A successful compile, plus the existing checks that these curses are kept on death, is enough.